The Robolectric tests that talk to the stub server wait a fixed amount of time with StubServerRule.settle and then dig through the raw request log, filtering on the m field. That makes them slow, and they can flake on a loaded machine. They should wait exactly until the expected request has arrived or the expected text is on screen, and they should look up requests by route.

At the moment the helper open(pos) in DrawClassificationActivityTest builds the activity and then calls StubServerRule.settle(2000). That is a blind sleep. It costs two seconds every time, and it still doesn't promise that the painting_list response has been rendered before the assertions run. After that, the tests search server.server.getRequests() with a stream filter on r.m. The same filter is written out in two places, and it says nothing about which PHP endpoint the request went to. The other test classes have the same sleep-then-scan pattern, so I'm replacing it everywhere with the rule's route-based helpers: awaitRequest and request, plus waitFor for conditions that can be polled.

In open(), I want to block on awaitRequest for "AndroidApi/painting.php?m=painting_list" rather than on a timer. That request fires for every class, even the unknown one at pos 5 whose type is empty, so it's the right thing for the shared helper to wait on. Rendering is a separate event from the request arriving, though. So the optimum test also has to waitFor until "春山" is visible, and only then check the texts. After that, both tests look the request up by route and check its parameters: type "optimum" and page "1" for class 1, and an empty type for class 5. waitFor takes a short description of what it is waiting for, so that a timeout produces a readable failure message.